The provisioning status combiner, like several other classes, calls Kotlin collection helpers through short, unclear names under `p2.w.j`. Calls like `p0`, `B` and `c0` say nothing about what they do, and `B` passes a bare bitmask for its defaults. These calls should read as the standard Kotlin collection functions they stand for. Behaviour must not change: the same map copy and the same sorted, comma-joined metadata and configuration strings.

In the status combiner, `p2.w.j.p0` copies `provisioningState` into a mutable map that is then cast to `LinkedHashMap`. `c0` sorts the metadata and config entry lists, and `B(..., ", ", null, null, 0, null, null, 62)` joins them. The trailing 62 appears to be a default mask that leaves everything but the separator at its defaults. I am naming each call by what it does: `MapsKt.toMutableMap`, `CollectionsKt.sorted`, and `CollectionsKt.joinToString`. The other classes use the same helpers, so they get the same treatment: `F` becomes `listOf`, `I` becomes `mapOf`, `M` becomes `mutableListOf`, `E` becomes `firstOrNull`, `R` becomes `plus`, `d0` becomes `sortedWith`, `j0` becomes `toList`, and `e` becomes `contains`.

The risk is changed behaviour. Because the mask no longer fills in defaults, I spell them out: empty prefix and postfix, limit -1, truncation "...", and a null transform. That should match the defaults the mask selected. The `LinkedHashMap` cast relies on `toMutableMap` returning a `LinkedHashMap`, which I believe is true, but I still need to confirm it. The comment about `iv_index` appearing only once depends on the copy and the cast map being the same object, and that does not change. A test should check that the output string is unchanged: keys sorted, joined with ", ", no brackets or truncation, and `iv_index` appearing once.